SfmlHelperFactory does not line up with the image loader it hands out. Its declared type is com.fenrolor.sfml.helpers.f_2, an unclear name that does not say it is the ImageLoader from NetworkModule.provideImageLoader. The class should name that type so the DI module builds and reads correctly.

Today SfmlHelperFactory is a final class declared as a dagger.internal.Factory of com.fenrolor.sfml.helpers.f_2. Its only member is the static provideSfmlHelper, which passes module.provideImageLoader() through checkNotNullFromProvides. The f_2 name does not say what the value is. The doc comment and the method it forwards to both point to an ImageLoader, so I retype the factory and the static method's return type to com.fenrolor.sfml.helpers.ImageLoader. The class also has no get(), so a final class that claims to implement Factory cannot be complete. Declaring it abstract is honest about what it offers and keeps the static entry point callable.

The sibling factories get the same treatment: the Gson ones, SflmHelperFactory and RetrofitFactory4 are retyped, and several static-only factories become abstract. Anything that called `new SfmlHelperFactory` or relied on the f_2 type still needs a look. A test should confirm that provideSfmlHelper returns the module's ImageLoader and fails on a null result.